The audio service repeats the same small pieces of logic in several places. The rule for naming a track (use its title, or fall back to its address when it has no title) is written out once for the now-playing text and again for the "unable to play" error. The check for whether a track is prepared (a player exists and the state is playing or paused) is copied into position, duration and seeking. This is a cleanup with no change in behaviour: each rule should live in one place, so the copies cannot drift apart when one of them is edited later.

Today getNowPlayingText returns the no_track string when the service isn't active. Otherwise it takes currentItem.title if it is non-null and non-empty, and falls back to currentItem.uri. failTrack repeats that title-or-uri expression inline to build the error_unable_to_play_track message. Separately, getCurrentPosition, getDuration and seekTo each test the same condition: mediaPlayer non-null and state equal to PLAYING or PAUSED. Each copy is a spot where a later edit could change one and miss the others. One example would be deciding that a blank title should also fall back to the address.

I'll pull the naming rule into a private getCurrentItemName and have both getNowPlayingText and failTrack call it. getNowPlayingText then reduces to a conditional between that name and no_track. For the player check I'll add a private hasPreparedTrack and use it in the three methods. Each keeps its own fallback: -1 for position, 0 for duration, and doing nothing in seekTo. I'm keeping these helpers private rather than widening the public API, because callers only need the existing accessors. I'm not merging the fallback values, since they differ on purpose. getCurrentItemName dereferences currentItem. That is fine in getNowPlayingText, which is guarded by isActive(). failTrack already dereferenced it before, so its behaviour is unchanged.

No other code needs to change, because every public signature stays the same. A test should pin down the current behaviour on both sides of the refactor. A titled item shows its title, and an item with an empty or null title shows its uri, both in the now-playing text and in the error message. Position returns -1 and duration returns 0 when there is no player, or when the state is neither PLAYING nor PAUSED. seekTo neither seeks nor broadcasts in that case.